The level loader and scene builder use names that no longer say what the values mean. The number on a "level" line is stored as a "score", but it really sets the maximum number of shots the player gets. The third value of a ring target's second field is called "phase", but it is used as the ring's turning speed. The layout variables are named v0, v1 and k, so the placement math is hard to follow. Rename these so the code reads as it behaves. Level files and scene behaviour must stay exactly the same.

Right now the level file parser reads "level <n>" and stores n through Level.setScore. The scene creator then passes level.getScore() into scene.setMaxShots. So the value has only ever meant "maximum shots", and calling it score invites someone to wire it to a real scoring system later. The same mismatch exists on the ring targets. The target line's third slash-separated value in its second field goes into Target.setPhase. The only place getPhase is read is pivot.setTurnSpeed(target.getPhase()). A phase is an angular offset, not a rate, so the name points readers the wrong way when they tune rotation.

In the placement loop, v0 is the width of one shelf slot: the shelf width divided by the slot count. v1 is the shelf depth divided by the row count, which the code uses as the vertical step per row. k is 2π divided by the ring's item count. The existing comments spend most of their words explaining what these letters stand for. Descriptive names let those comments shrink to just the worked examples.

I plan a pure rename. Level's field and accessors become maxShots, getMaxShots and setMaxShots. Target's field and accessors become turnSpeed, getTurnSpeed and setTurnSpeed. The locals become slotWidth, rowHeight and stepAngle. Another option would be to keep score and add a separate maxShots, or keep phase and add turnSpeed. That would leave two names for one value and a dead accessor, and nothing needs the old meaning. I would also rather not touch the file format. The level and target line keywords and field order stay as they are, so existing level data parses the same way, and only the format comments change to name the fields correctly.

The edge behaviour stays as it is. The three locals still start at zero, and each position recomputes them from its own holder, but only when that holder is a Shelf or a Target. Ground positions still ignore them. A position that has no holder, or some other kind of holder, keeps whatever values an earlier position left. The shelf division by getSlotCount and getRowCount, and the ring division by getItemCount, are also unchanged. I am not changing any arithmetic, only the identifiers inside it, including the repeated sin and cos expressions and the setRingAngle calls for both blocks and bombs.

Target's fields are public, so anything outside this class that touches target.phase directly would break. The same goes for callers of getScore or setScore on Level, or of getPhase or setPhase on Target. I believe the only uses are inside this creator class, but I should search the project for these names before settling the rename. Other classes have their own setTurnSpeed and setMaxShots methods, which already use the target vocabulary, so nothing there needs to change.

For a test, I would parse a small level string with a level line and a target line. Then I would check three things: getMaxShots returns the level number, getTurnSpeed returns the third value of the target's second field, and the built scene gets the same max shots and pivot turn speed as before. A shelf case should pin down item positions. With width 4 and 4 slots, slot 0 should land 1.5 to the left of the shelf and slot 3 1.5 to the right, after the fixed 100 offset on x. A ring case with 4 items should put angle 1 at centre x plus radius.